In SettingUtility, the setters for QQ, sina, address, gender, birthday and post all take a parameter named `wx`. The name looks copied from the WeChat setter and has nothing to do with the value each method stores. It is confusing in IDE hints and when reading the code, and it invites mistakes. Each setter's parameter should be named after the value it actually stores. Behaviour and method signatures seen by callers must not change.

Right now setQQ, setSina, setAddress, setGender, setBirthday and setPost each take a String called `wx` and pass it straight to SettingHelper.setEditor under their own keys: "QQ", "sina", "Address", "gender", "birthday" and "post". The methods work correctly. The only problem is the misleading name, which probably came from copying an earlier WeChat setter. Anyone reading setGender(String wx) has to stop and check that it really stores gender and not a WeChat id. I'll rename each parameter to match its key: qq, sina, address, gender, birthday, post.

This is purely local. Java parameter names are not part of the call signature, so callers elsewhere need no edits, though a quick search for these setters costs little. I am not touching the stored key strings. Their casing is inconsistent ("QQ" and "Address" are capitalized, the others are lower-case), but changing them would orphan values already saved in preferences. The same goes for the matching getters: they read those keys, and their bodies need to stay exactly as they are. There is no new behaviour for a test to cover. A compile check is enough, and any existing round-trip test of a setter and its getter should keep passing unchanged.